The login screen lets a user attach a client certificate (.pfx) before signing in, but nothing checks that path end to end. Existing login tests cover starting the app, logging in, accounts and logging out, and never touch the certificate option. If the chooser's labels, the file pick, or the hand-back to the login screen breaks, or the choice stops being applied to the login, nobody would notice. I want a test that goes through this the way a user does: choose a certificate file, attach it, log in, and end up on the main screen with the certificate in use.

Right now the login tests build LoginActivity, type a URL and API key, tap login and check which screen opens next. The certificate option on the login screen (the tv_certificate view) starts SelectCustomCertificateActivity for a result, and none of that flow is exercised. So the chooser's texts, how it gets a file, how it returns the path, and whether LoginActivity records that a custom certificate is in use are all untested.

I want to drive the real screens rather than fake the chooser's result straight into the login activity. I tap tv_certificate, take the intent from nextStartedActivityForResult, and build the chooser from that same intent. Then I check its starting state: the file name hint "Tap to choose a certificate file (.pfx)" and the button label "Attach certificate". Tapping ll_select_certificate opens a file picker for a result. I answer it with RESULT_OK and a result_file_path extra, which is the same key the issue detail file picker uses, and then check that tv_file_name shows the path. I tap btn_attach_certificate and pass the chooser's own resultCode and resultIntent back to the login activity. That way the test checks what the chooser really returns, not what I assume it returns.

The file needs to be a real PKCS12 store, because the app will probably try to load it. I write an empty keystore, loaded with nulls and stored with an empty password, to client.pfx in the cache dir. It has no key material, so logging in against the local Redmine should still work as long as that server doesn't ask for a client certificate. I'd confirm that before relying on it.

There are a few edge cases. The chooser probably checks READ_EXTERNAL_STORAGE before it opens the picker, so I grant it on the application shadow first; otherwise no picker intent would be queued and the test would fail on a null. After returning the result I call opened(). I think that drains the activities already queued from the certificate step, so the next check sees only what the login tap starts, but I need to confirm it does that. After login I use awaitOpened, because the login goes over the network.

The test should pin down four things. The chooser shows the expected hint and button text. The picked path appears in the chooser. The attached certificate flows back into the login. After a successful login the pref_is_used_custom_cert preference is true and MainActivity opens. The new imports (Manifest, Activity, TextView, File, KeyStore and the chooser activity) are all this test needs.